Across the deletion and playlist code, methods such as deleteFromMediaStore, deleteSongs and addInConditions are cluttered with statements that build throwaway Object arrays holding log-style messages. Nothing ever reads them. They add allocations on every call and make the real logic harder to follow. The wanted outcome is the same behaviour with that noise gone.

Right now statements like `(new Object[1])[0] = "Deleting songs"` and locals like `columnLog` in addInConditions create an array, store a string or a value in it, and then drop it. No logger ever receives these arrays, so they have no observable effect. They cost a small allocation on each call, including inside deleteSongs, which runs once from each album and artist deletion task. I am removing these statements rather than wiring them into a real logger. Nothing depends on the messages, and adding real logging would be a separate decision. The same pattern shows up in MediaDeleter, PlaylistChooser, PlaylistHelper and SmartCondition, so those get the same cleanup.

I have to make sure every removed statement is purely self-contained. None of them can have a side effect that the surrounding code relies on. columnName in addInConditions still has to be used where it is needed, and the delete call in deleteFromMediaStore has to stay exactly as it is, with a single placeholder. Tests should confirm that deleteSongs still returns a blank DeleteResponse for a null list, that it still starts the service afterwards, and that addInConditions still adds one condition per value.